The health data screen launches device measurement for types 2, 6 and blood sugar (8) with flags whose names no longer say what they mean. The measurement notice screen and the shared measure helper have moved to clearer intent: this is a measurement, it starts from the health archives, and here is the device code. The fragment has to pass that intent the same way the blood pressure value screen now does. It also has to build against the current chart view and against helpers that now require a non-null context. The recent-7 and recent-30 toggles and the sleep text must keep working.

Today, when the user picks measurement type 2, 6 or 8 and has a matching device, the fragment filters `devices` by type. It calls `DeviceNoticeActivity.start` with the type, a null argument, `isJump = true`, `isCreate = true` and `code = ds[0].code`. If no device matches, it falls back to `jumpTo(config)`. Those flag names describe navigation mechanics, not purpose. The notice screen and `SmartDeviceHelper.handleMeasure` are being reworked around purpose. The blood pressure value screen already passes `requestHistory` and `isFromHealthArchives = true` to `handleMeasure`. So the fragment should say the same thing in the same terms. I map `isJump` to `isMeasure`, `isCreate` to `isFromHealthArchives` and `code` to `deviceCode`, keeping all values as before. I still need to check the notice activity's new signature, to confirm that the second positional argument is still nullable and that no other flag needs a value here.

I could keep the old names as aliases inside the notice activity. But then two vocabularies would live side by side, and I would rather every caller be updated. I need to search the project for other callers of `start` and `handleMeasure` that still use the old names.

The chart toggle currently assigns `statisticalChartView.mode = 7` or `30`. The chart view now probably exposes the mode only through a setter method, perhaps one with no matching getter, so property syntax stops resolving. Calling `setMode(7)` and `setMode(30)` keeps the same behaviour. I should glance at the view to confirm that `setMode` still redraws. `GridItemDecoration.Builder` and `EaseSmileUtils.getSmiledText` apparently now take a non-null context, so I pass `activity!!`. This matches the `activity!!` already used for the notice launch. It throws if the fragment is detached, so I should make sure these paths only run while the fragment is attached: view setup, and the response callback that fills the sleep text. The `activity?.let` around `dip2px` in the decoration size becomes redundant, but it is harmless, so I leave it.

A test should pin down a few things. Each of the three measurement branches launches the notice screen with the right type, with `isMeasure` and `isFromHealthArchives` set, and with the first matching device's code as `deviceCode`. When no device of that type exists, the branch still goes through `jumpTo`. Tapping recent-7 or recent-30 flips the selected state and puts the chart into mode 7 or 30.